The overflow menu on each conversation row works, but its code is hard to follow. The trigger button, its icon and the dismiss action all go through unclearly named helpers and an interface type whose purpose is not obvious. The icon also lives apart from the other shared composable lambdas for this screen. I want this menu to use the same clearly named button, icon holder and standard function types that nearby screens are moving to, so it can be read and maintained. Nothing the user sees should change.

Right now the menu caches a click action in the composer and casts it to nx0. It passes that action to l31.IconButton with the 24-unit modifier from dawn.maple and the icon ComposableSingletons$MainActivityKt.lambda_14. It then reads the expanded flag from mutableState and caches a MenuDismissAction keyed on the same state. That action is also cast to nx0 and passed to DropdownMenus.DropdownMenu_ILWXrKs, along with a composable lambda under key 156727799 that builds the rename and delete items. The behaviour is fine. The problem is that nx0, l31 and lambda_14 say nothing about what they are, and the icon is kept away from the other shared lambdas in ComposableLambdaHolder2.

I'll switch both cached actions to kotlin's Function0, the standard zero-argument function type, and import it. That matches how TaskListContent now uses LazyListScope and Function3 in place of unclear types. The button becomes Material3Icons.IconButton, and its icon comes from ComposableLambdaHolder2.conversationMenuIcon, which sits next to the other entries there. The dismiss action gets a descriptive class name. I'm not adding a wrapper or new helper here, because the call shapes already match. The arguments, the 196656/28 and 196608/28 flag values, the remember logic and the DropdownMenuLambda2 captures all stay as they are.

The risk is at runtime. Whatever is cached in the composer must really implement Function0, for both the click action and the dismiss class. If it does not, the cast fails on the first composition. I still need to check that the new icon entry draws the same glyph as the old lambda_14. A test should check three things: tapping the icon opens the menu, dismissing it sets the state back to false, and rename and delete still receive the right conversation.